In the redeem-coupon callback, the toast that tells the user they have zero reward points to redeem passes a bare literal `1` as its duration. This hides the intent and sets it apart from standard usage. The toast should keep its current long duration but state that duration clearly.

In `RedeemCouponCallback`, when the rewards response succeeds, the callback checks `ConfirmOrderActivity.rewardPoints`. If the list is non-empty and the first entry's points are non-null and not "0", it opens the redeem dialog. Otherwise it shows a toast with `R.string.toast_preview_redeem_zero`. The duration argument is the raw integer 1. In Android, 1 is the value of `Toast.LENGTH_LONG`, so the toast already displays for the long duration. The problem is readability and lint, not behaviour: a reader has to know that mapping, and Android's lint flags magic numbers passed as the toast duration.

I'll replace the 1 with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so the on-screen time stays exactly as it is. The message, the branch conditions and the error-dialog path stay the same. Because the runtime value is identical, no behavioural test is needed. At most, a check could confirm the toast still appears when points are "0" or missing.